PluginListActionTask no longer compiles against the current networking and device-info classes. NetResponse has moved under NetData, and the CPU info object exposes its fields under different names. The plugin-list request must build again and keep reporting the device's CPU model and features.

PluginListActionTask imports com.baidu.searchbox.net.NetResponse. Its getCpuModel and getCpuFeature helpers read cpuModel and cpuFeature from the CpuInfo2 that getDeviceInfo returns. The response type now lives as NetData.NetResponse, and probably many other callers in the project (the story tasks, the update callback and others) move to that same import at once. I only need to point the import at NetData.NetResponse; NetResponse2 stays imported as it is. For the CPU fields, CpuInfo2 appears to offer processors and features in place of cpuModel and cpuFeature, so the two helpers should read those instead.

I keep the helper names and return types as they are, so the request-parameter code that calls them does not change. I still need to confirm that processors and features are String fields that carry the same meaning. If processors holds something else, such as a processor count or a list, the value sent to the server would change quietly. A test should check that the built request carries a non-empty CPU model and feature string matching what CpuInfo2 reports.